The pause menu class is hard to follow because its names don't match what they hold. The resources object is called `world`, the level controller is called `state`, and the constructor argument passed to the superclass is called `engine` when it looks like the camera. The screen-size and button-texture getters it calls have vague names, such as `getHeight2` and `getResumeButton`. This slows down anyone changing the menu and invites mistakes. I'd like these names to describe what they actually refer to, consistently with the classes around them, with the menu behaving exactly as it does now.

This scene builds a three-item menu with ids 0, 1 and 2: resume, restart and maps. In the click handler, id 0 calls `E()` on the `layer` field, then `a()`, then sets the HUD state to `GAME_HUD` through `state`. Id 1 reports the game end with `ExitReason.backKey` through `state`, restarts the current level via `game.startLevel` and requests a `System.gc()`. `buildMenu` sizes every button with one factor. That factor is `FloatUtils.round2` of the screen height divided by the resume texture's height, times 0.17, so each button is drawn at 17% of the screen height and keeps its aspect ratio.

None of this logic is wrong. The problem is the vocabulary. `world` is a `GameResources`, `state` is a `LevelController`, and `layer` is the root scene that gets resumed. `engine` is an `org.andengine.b.a.b_2` handed to `super`. That is probably the camera, because the sibling scene passes `game.getCamera()` to the same kind of call and `NumberLabel` receives the same type. The getter names are also unclear. `getHeight2` gives no hint that it returns the display height captured when the resources are constructed. `getResumeButton` returns a texture, not a button, which is confusing next to the local `resumeButton` menu item built from it.

I could fix this by adding comments or by introducing clearer alias getters alongside the old ones. Both leave two vocabularies in the code, and the old misleading names would keep spreading. Instead I'll rename the fields and parameters here to `rootScene`, `resources`, `levelController` and `camera`. I'll rename the `GameResources` getters to say what they return: screen height and width, and button textures. The field names inside `GameResources` should move the same way so the class reads consistently.

Renaming the getters means every caller has to change, not just this file. The sibling scene that places the control pad and fire button reads the screen height and width. Its own names are just as muddled: a `CounterButton` is held in a field called `playerSprite`, and a `Player` is called `resources`. It makes sense to clean those up in the same pass. `NumberLabel` uses `engine` and `settings` for the camera and the resources, and should follow suit. I still need to search the whole project for other callers of the old getter names. I also need to check whether anything looks these names up by string rather than by direct call. I don't expect any, but that is the one way a pure rename could break at runtime instead of at compile time.

The edge cases are about not changing behaviour by accident. The sizing formula has to keep the same operands in the same order: screen height over texture height, times 0.17, rounded by `round2`. Width and height must still share the single factor. The restart branch must still report the game end before starting the level. The resume branch must still call `E()`, then `a()`, then set `GAME_HUD`. The blend modes on each item stay as they are. The odd indentation in the switch is irrelevant and I'll leave it.

For verification, the main check is that the project compiles with no remaining references to the old getter names. A test around the menu should pin down that the items carry ids 0, 1 and 2. Triggering id 0 should leave the controller in `GAME_HUD`. Triggering id 1 should call `onGameEnd(ExitReason.backKey)` before `startLevel` with the current level. For a known screen height and texture size, the computed item dimensions should match what they were before.